The IPC module can list cash videos, abnormal-behaviour videos and cameras, but it cannot reach the cloud's face library. Shop owners need to manage the faces their cameras recognise: see the shop's face groups, create a group, browse and filter the faces in a group, move or delete faces, edit a face's details, add a face from a photo, and replace a face's photo. New screens for groups and face lists are being built, and they need a way to make these cloud calls.

The Retrofit interface IpcInterface in com.sunmi.ipc.rpc declares one POST call per cloud endpoint. Each takes a BaseRequest body and returns a Call of BaseResponse around a response model, for example getAbnormalBehaviorVideoList. Nothing in it covers the face endpoints under ipc/api/face/. IpcCloudApi wraps this interface, so it has nothing to call for face work, and neither do the new FaceGroupListActivity and FaceListActivity.

I add one method per endpoint: getFaceGroup, createFaceGroup, getFaceList, moveFace, deleteFace, updateFace, uploadFace and updateFaceImage. They reuse the existing pattern of a BaseRequest body and a BaseResponse wrapper, so IpcCloudApi can build their params the same way as the cash-video calls. Create, move, delete and update return nothing useful, so I type them as BaseResponse<Object> instead of adding empty response classes. The two image calls differ. They must carry a file, so their body is an okhttp3 MultipartBody rather than a BaseRequest, and they return the resulting Face. That lets the caller show the new or updated face without reloading the list.

Other pieces have to exist alongside this. The models Face, FaceGroupListResp and FaceListResp go in com.sunmi.ipc.face.model. IpcCloudApi needs wrapper methods and a helper that builds the multipart body from a File and the company, shop and group ids. The signing and headers for multipart requests probably need a check against what the cloud expects. A test should confirm that each method posts to its exact path. It should also check that the multipart calls send the image part together with the id fields, and that FaceListResp and Face parse from a sample response.